Every Robolectric test class starts the stub server in its own @Before method and stops it in its own @After method, with the same lines copied in each class. I want that setup and teardown written once, shared by every test class, so that no class can forget to stop the server.

At present WeatherFragmentTest keeps a StubServer field. A @Before method fills it from AppHost.startServer() and an @After method calls server.stop(). SplashActivityTest, DashBoardTest, WebPageFragmentTest, TrafficAndTubeTest and CloudSettingsTest all repeat this pair word for word, and TrainPagerTest and ChoicesAndPopupsTest repeat it with other setup in their @Before methods. A JUnit rule is the usual way to share a resource's lifecycle, so I'll give AppHost a nested Server rule that starts the stub before each test and stops it afterwards. Each class then declares one public final @Rule field. A common base class would also work, but these runners are plain classes and a rule composes better. The rule has to hold the StubServer on a field, here called stub, so CloudSettingsTest can still call settingsOf through server.stub.

Some classes keep their own @Before for other work. TrainPagerTest resets DashBoard.dummyTrainList and ChoicesAndPopupsTest launches SettingActivity. Their calls to startServer go away, but the rest of each method stays. Rules wrap the @Before methods, so the server is already up when those methods run, and launching activities there still works. The rule should stop the server even when a test fails. Once the field type changes, the StubServer, After and Before imports can go from the classes that no longer use them.